The electric furnace starts a new countdown whenever a recipe matches, even when the craft cannot actually go ahead. Its pending-craft state is also lost when the world is saved and reloaded. Countdowns should only start when crafting can proceed, and a craft in progress should survive a reload.

In the tick logic, once `timer` reaches zero, a finished countdown crafts only if `canCraft && canProcess(recipe)`. Arming the next countdown, though, checks only `recipe.isPresent()`. So the furnace can start timing, and set `canCraft`, in a state where `canProcess` would refuse. It then ticks through a countdown that ends in nothing, probably repeating every cycle. I'll gate arming on `canProcess(recipe)` as well, so both branches use the same condition. The ore processor has the identical pattern and gets the same fix, along with its comment.

Persistence has a related gap. `save` writes the inventory, energy and `timer` but not `canCraft`, and `m_142466_` reads back only those keys. After a reload, a running countdown reaches zero with `canCraft` false and never crafts. I'll write and read `canCraft` as a boolean under the key "canCraft". Older saves without the key should probably just read it as false, which matches today's behaviour. A test should check that no countdown arms when `canProcess` fails, and that a craft mid-countdown still completes after a save and load.